A reused audio track keeps its old media, so setting a new link leaves it playing or reporting the previous track's URL. A copied track loses its media, album art path and sapId, so a track built from JSON stops knowing its URL. Both should carry the right data.

Right now reuse() resets the descriptive fields and the download state, but its comment says media, sapId, playTrackingData and the byte counts are deliberately left alone. The stale media is the problem. After reuse and setAudioUrl with a new link, getAudioUrlString can still come back with the old URL, probably because setAudioUrl adds to the existing media set rather than replacing it. I'll clear media, and castMediaMetadata with it, since that is derived from the old track. sapId, playTrackingData and the byte counts stay as they are, and I'll fix the comment to say media is now cleared.

copy() copies many fields but not media, albumArtFilePath or sapId. For a track built from JSON, the media set is the only place the URL lives, so a copy can't play. Sharing the media reference is simpler than deep-copying it. That's fine as long as the media set isn't mutated after the copy is made, which still needs a check. Tests should pin both paths: reuse followed by setAudioUrl reports the new link, and a copy keeps its URL and album art source.